Every WtDevContrl test class repeats the same boilerplate. Each one sets up a fresh TerminalStandIn, fetches the WtDevContrl singleton, calls initDev before each test and destroy after it. The duplication drifts and clutters the tests. That per-test setup and teardown should be written once and shared by all of these classes.

CardCheckAndScreenTest, LedAndCmdModeTest, LinkAndDevInfoTest, EmvInitAndUpdateTest, KeysMacPinTest and EmvTransactionTest each hold their own `terminal` and `dev` fields. Each has a @Before that calls `dev.initDev(RuntimeEnvironment.getApplication(), terminal)` and an @After that calls `dev.destroy()`. I'm moving this into an abstract base class with protected `terminal` and `dev` fields, so the subclasses keep using those names unchanged. A JUnit rule would also work, but every class reads `terminal` directly, and inheritance keeps that access simple.

EmvTransactionTest is the awkward one. Its @Before also loads keys and AIDs, and that has to run after initDev. JUnit 4 runs superclass @Before methods before the subclass's own, so I rename its method to `loadKeysAndAids` and drop the initDev call. The name matters because a subclass method named the same as the base method would override it, and the base @Before would then be skipped. After this, each class should lose the now-unused imports. The tests should behave exactly as they did before.